Searches in the navigation module leave no record, so users cannot get back to places they looked up before. The module should save each picked place to the user-center service and list past searches page by page. The service's base address should come from the `navigator_service_url` setting.

ConstantConfig holds only the Tencent map key, the signing secret and the map service's address. Nothing in it points at the user-center server or its record endpoints. Those addresses already live in NavigatorUrlManager: getServiceUser() gives the base, and UserCenterInterFace.ADD_NAVIGATION_RECORD gives the record path. So I don't hardcode a host. I expose USER_SERVICE_BASE_URL, HISTORY_ADDRESS and HISTORY_ADDRESS_PAGE as constants derived from the manager, with the page call as the record path plus "/page". That keeps callers on the same config they already import. One caveat: these are static finals, so getServiceUser() runs when ConstantConfig is first loaded. If the setting isn't in place by then, the value stays stale, and I still need to check that ordering.

Other pieces have to come with this. Entities need getters and setters so results, sub-places and history records can carry coordinates, address and title. A history page holds records, and there's a confirm-location screen. A test should pin down that HISTORY_ADDRESS_PAGE is exactly ADD_NAVIGATION_RECORD followed by "/page", and that the base URL reflects the configured service address.